In StrokeStyleSpan's updateDrawState, the local variable holding the cast StrokeStyle is named `str`. That name reads like "string" and makes the stroke-configuration code harder to follow. I'd like it renamed to something that clearly says it is the stroke style. Behaviour must not change: the same width, miter, join and cap values reach the paint.

When the span's style is a StrokeStyle rather than FillStyle.INSTANCE, updateDrawState casts it to a local named `str`. It sets the paint to Paint.Style.STROKE and then reads width, miter, join and cap from that local. The join and cap integers go through switch statements that map them to Paint.Join and Paint.Cap. The name `str` suggests a String, which is misleading when you scan the join/cap mapping. Renaming it to `stroke` matches the type and the paint concept it configures.

This is purely a local rename. I'll replace every use inside the instanceof branch: the cast, the setStrokeWidth and setStrokeMiter calls, and both switch selectors. The cases and the comments stay as they are. Nothing escapes the method, so no caller is affected. Other files may be edited alongside this, but this file only needs the rename. No new test is strictly needed. An existing check that a StrokeStyle span applies the expected width, miter, join and cap to a TextPaint would confirm nothing shifted.